Our list adapters depend on a separate holder base class in the v0 package rather than the RecyclerView's own nested ViewHolder type. The adapters should speak the standard RecyclerView.ViewHolder type directly so holders, adapters and focus bookkeeping share one holder type and the extra layer can go.

Right now EpisodeAdapter, like its siblings, extends v0.RecyclerViewAdapter and overrides onCreateViewHolder and onBindViewHolder in terms of v0.RecyclerViewHolder. EpisodeAdapter just inflates item_episode into an EpisodeViewHolder and casts back on bind, so nothing in it depends on the custom holder beyond its type. I'm moving the adapter base to the recyclerview package and having both overrides use RecyclerView.ViewHolder, dropping the v0 holder import. Keeping the old holder as a thin alias is an option, but that would keep two parallel holder types alive.

Every adapter has to change together, because the base class signatures change: ThemeAdapter, CategoryAdapter, SeriesAdapter, FilmCategoryAdapter, SubtitleTrackAdapter and HideListAdapter, whose focusedHolder field also becomes a RecyclerView.ViewHolder. SeriesAdapter read the old holder's field a and now needs itemView. EpisodeViewHolder and the other holders probably need their superclass switched too; those still need a look. A test should check that a bound episode row is still an EpisodeViewHolder showing the attachment at that position.